Incoming messages sometimes end up tied to duplicate conversation objects. When several group messages for a conversation that isn't known locally arrive at nearly the same time, each one can start its own server lookup and create its own conversation. Likewise, resolving a P2P conversation from the server always builds a new conversation even when one with that id already exists. Each conversation id should map to exactly one conversation, so the UI and unread state stay consistent.

In the group receive path, when the local lookup by gid fails, the code calls isRequesting(conversationId) and returns null if a request is already in flight. But addToRequestList(conversationId) only runs later, inside the Observable's OnSubscribe.call. That leaves a window between the check and the mark where a second caller can pass the check too, and both go on to fetch and create the conversation. I want the check and the mark to happen together inside synchronized (mRequestingConversations), before the Observable is even built. Then only the first caller proceeds and later ones return null right away. Moving the add out of call() also means it no longer depends on when or on which thread the subscription runs. I still need to check that every exit from call(), success, null entity group and exception, removes the id from the request list. Otherwise an id that is marked early could get stuck.

In the P2P server path, once P2PEntityGroupCom.getP2PEntityGroupByUri returns a group, the code calls createNewConversation without checking anything first. I'll first try getConversation(convId) and only create when that returns null. A test should fire concurrent receives for one unknown group id and assert a single request and a single conversation. It should also resolve a P2P uri whose convId is already cached and assert that the cached instance comes back.